The shared default fields in DefaultConfigProvider are built through helpers with unclear names: an image-loading library's internal set builder and a cryptic single-letter map helper. They should use plain, standard Kotlin collection builders, so the class reads clearly and stops depending on an unrelated library's internals.

Right now receivedActions is built with com.bumptech.glide.b_2.H on the single string "NOTIFICATION_RECEIVED_MOE", and emptyConfigMap comes from MapsKt.B(). Both names are unclear. The first also ties this config class to an image-loading library's internal class for nothing more than a one-element set. I'm switching to SetsKt.setOf and MapsKt.emptyMap, which say what they do and come from the Kotlin standard library already imported here. That means adding the import for kotlin.collections.SetsKt.

The field comment says receivedActions is shared and gets copied, not handed out, in createDefaultConfig. So an immutable set from setOf fits, as long as the copy there still wraps it in a fresh HashSet. Whatever the old helper returned, I should confirm no caller casts or mutates these fields directly. Other call sites of the unclear helpers elsewhere probably deserve the same cleanup. A test should pin down that receivedActions contains exactly that one action string and that emptyConfigMap is empty.